The factory method newInstance in DirectionSearchFragment keeps the new instance in a cryptic local named dsf. Give it a descriptive name that matches the clearer naming being applied across the other fragments and classes. Behaviour must stay exactly the same, so the code reads better without any risk.

The static newInstance builds a DirectionSearchFragment and a Bundle holding the walk and transit flags under ARG_WALK and ARG_TRANSIT. It also stores the event data under "event_data" and the edit event under "edit_event", attaches the bundle with setArguments and returns the instance. The only problem is the abbreviated local dsf, which tells a reader nothing. The same kind of cleanup is going on elsewhere: cb1, ap1, activityt and fragment2 are becoming descriptive names.

I am naming it fragment, the plain and common choice for a fragment factory. A class-specific name would just repeat the type. The variable is local to this method, so nothing else refers to it and no other file needs to change. The argument keys, their order and the returned object stay the same. No new test is needed, but any existing check that the bundle carries these four arguments should still pass.